From the profile screen, a user can tap their state and choose one from a list. That list should contain only the states of the country on their profile. After they pick one and confirm, the new state should be saved to their account, here its province name. Today this is probably broken: the list may not be tied to the country, or the choice is not saved. Users need an accurate region on their profile.

The test drives the whole flow. It registers a user with country "2", opens the me tab, and goes to MyInfoActivity. It taps R.id.user_state, which should start CountryStateSelectActivity. It picks "Riyadh" and confirms in a dialog. Then it feeds the result back to MyInfoActivity and waits until the backend user's province_name reads "Riyadh". So the state picker has to get the profile's country from the intent that MyInfoActivity starts, load only that country's states, and ask for confirmation before it returns the pick. MyInfoActivity has to handle the result and send the change to the backend. I still need to check which of these links is missing or broken today, probably the country being passed on or the result being saved.

I want the state list scoped by the country the user already has, not a free country-then-state walk, because the profile fixes the country. One edge case: the country code is a string ("2"), so it has to pass through the intent unchanged. The test pins down three things: the list shows that country's states, confirming returns a result, and the backend stores province_name. It should also guard the dialog lookup, since the dialog may not exist yet.